Saving from the template preview screen behaves inconsistently. After a picture has been saved, asking to save again renders and writes a second copy instead of reusing the first. The user is also never told where the picture went. The save, share and preview paths should all use the same rendered bitmap and the same saver. Once a save succeeds, later requests should reuse it and show the saved location.

Right now, on message 1, PreviewHandler checks activity.savedImage to decide whether to skip. But PreviewSaveCallback.onSaveDone records the result in activity.savedImagePath, so the skip check and the callback probably never agree, and every request renders and saves again. The handler renders into activity.resultBitmap, while the share and save-click flows pass activity.previewBitmap. Message 2 and the close-dialog listener use previewImageView. There are three saver entry points across these files: BitmapSaver.saveBitmap, BitmapSaver.save and BitmapSaveHelper.saveBitmap. Rather than bridging the old names with aliases, I want one set of names on the activity and one saver. That means previewBitmap, imagePath and previewImage, with ImageSaver.save used everywhere.

Every holder of these fields has to move together: PreviewBitmapCallback, PreviewSaveCallback, PreviewCloseDialogListener, SaveClickListener and the share path. The activity needs an onImageSaved that shows imagePath in a toast.

There is one edge case. On failure the callback recycles and nulls previewBitmap, which is now the same bitmap the share path reads. That interaction still needs a look.

A test should pin down two things. A second message 1 after a successful save triggers no new save and shows the path. A failed save leaves imagePath null and previewBitmap null.